When the joint trip screen is recreated after showing search results, for example on rotation, it drops back to the search form and loses the results. It should keep the results screen after recreation instead of starting the flow again.

In JointTripActivity's onCreate, after the orderEvent observer is registered, handleIntent(intent) runs on every creation. On a configuration change the fragment manager restores the fragment the user was looking on, ResultsJointTripFragment, but then handleIntent runs again on the same launch intent. That probably sets up the start of the flow once more and replaces the restored fragment with the search form. The launch intent should be handled only on the first creation, so I will guard the call with a savedInstanceState == null check. That is simpler than teaching handleIntent to detect an existing fragment, and it leaves onNewIntent handling, if there is any, to be checked separately.

In the existing test, searchRowsOpenTheAddressSearchAndTheTimePicker, I will keep the Robolectric controller instead of only the activity. After the results appear, the test calls controller.recreate(), settles, and asserts that fragment_container of the recreated activity still holds a ResultsJointTripFragment.